The base presenter's accessor for its attached view is called `j()`. The name says nothing, and it is used everywhere a callback or worker checks whether the trade screen is still there before touching it. Readers of the depth-update thread, the margin and settings callbacks, and the socket multiplexer have to guess what `j()` returns. I want that accessor to have a descriptive name, and every caller in the perpetual, ETF and ledger code moved to it. Runtime behaviour must not change: the same null and active checks, the same casts, the same early returns.

Today `DepthUpdateThread` guards its work with `owner.presenter.j()`. On start, under the presenter lock, it checks four things: the thread is still the presenter's `streamThread`, the presenter is `active`, the view from `j()` is non-null, an active `MvpFragment` and a `PerpetualContractTradeV2Fragment` with the depth tab shown, and the presenter's `host` and its view are non-null. Only then does it call `startWorkers()`. In the loop it calls `presenter.j()` again several times. It reads `bookItems`, skips the snapshot with `continue` when the symbol no longer matches `symbolId`, and posts `PerpetualContractTradeTask(fragment, 6)` to the UI thread when it does match. Each of those reads goes through the opaque name.

The problem is only readability. `j()` is really "get the attached UI", so I am renaming it `getUI()` on the base presenter. I considered caching the fragment in a local once per iteration, which the repeated casts invite. I am not doing that. The current code re-reads the view at each check, so a view that detaches partway through an iteration is seen at the next read. A local would change that timing. A straight rename keeps every read in the same place.

Since the accessor lives on the shared base presenter, every call site has to move together or the build breaks. That covers `FuturesMarginByTokenCallback`, `ContractSettingsCallback` (both the perpetual and the ZalmeVik ledger branches), `MultiCallback` for the ETF ticker and perpetual depth paths, the Kotlin `PerpetualTradeCallback`, and probably other presenters' callers too. A project-wide search for `.j()` on presenter types is needed. The Kotlin callers use `!!` on the result, so nullability has to stay as it is. Any subclass that overrides or shadows `j()` also needs a look.

Tests should pin down that behaviour is unchanged. The thread should return without starting workers when the UI is null, inactive or not showing the depth tab. A snapshot whose symbol differs from `symbolId` should be skipped, and a matching one should post exactly one redraw task. Compilation of all callers is the main check.